The message report dialog crashes the app when Android recreates it, for example after a rotation or after the process comes back from the background. It has no empty constructor, so the fragment cannot be restored. It should close quietly instead of crashing.

MsgReportDialogFragment takes an id, a string, a MessageBean and a ReportListener in its primary constructor. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor, and this class has none, so restoration fails. Passing the arguments through a Bundle would not help. The listener is a live callback that cannot be saved, and MessageBean would have to be Parcelable. Moving everything into a Bundle plus setFragmentResult would be a larger rework of every caller.

So I add a secondary no-arg constructor that fills in harmless defaults: 0, an empty string, a fresh MessageBean() and a no-op ReportListener. In onCreate, a non-null savedInstanceState means the framework rebuilt the fragment and the real data is gone. In that case I set showsDialog to false so no window is created from the placeholder data, and then I call dismiss(). A fresh show() passes a null savedInstanceState, so normal use is unaffected. CategoryChooseDialogFragment has the same shape and gets the same treatment. I still need to check that MessageBean has a usable no-arg constructor. A test should rotate the screen while the dialog is open and check two things: nothing crashes, and the dialog is gone afterwards.